The chat settings screen has an action that clears the locally stored chat with another user, but its presenter hides that behind vague names. The method is called "send operation", its arguments are called blacklists and chatId even though the repository expects my user id and the other user's id, and its events carry a "reserved" request code. The repository call it uses is named as a save. Anyone wiring up the view can easily pass the wrong values or misread the events. The method, arguments, request code and repository call should all plainly say they clear the chat between two users.

Right now `sendOperation(blacklists, chatId)` passes both strings to `FitnessRepository.saveChatOperation`. That method's own doc says it clears the chat between the two users on this device and emits the number of letters removed, and its parameters are `myUserId` and `otherUserId`. So the presenter's parameter names have nothing to do with what is passed along. The events are tagged `REQUEST_RESERVED_3`, and the class comment talks about "a locally saved chat operation". Nothing in the code is broken. The names simply mislead, which is exactly how someone ends up passing a chat id where a user id belongs.

I'll fix this by renaming rather than adding comments. In the private letter presenter, a comment had to warn that the loader codes were crossed over, and that kind of note is easy to miss. I'll name the method after what it does and take `myUserId, otherUserId` to match the repository. I'll rename the request code for clearing the chat and keep its value 3, so any listener comparing numbers still matches. I'll rename the repository method to a delete, and reword the doc comments to say "deletes" and "clearing the locally stored chat". The subscriber logic stays exactly as it is. It requests `Long.MAX_VALUE` in `onSubscribe`, raises loading true there, sends a `DataEvent` with "操作成功" on success, sends an `ErrorEvent` with "操作失败" and then loading false on error, and sends loading false on complete.

Every caller of the old method name and every comparison against the old constant name has to be updated. That is probably the settings view, but it still needs a look. The riskiest part is argument order. Whatever the callers passed as `blacklists` and `chatId` has to really be my user id first and the other user's id second. If the repository deletes by ordered sender and receiver, swapping them could silently clear nothing. I'm also renaming the related repository queries and presenter codes in the private letter and team presenters at the same time, so their callers need the same check.

A test should pin down the event sequence tagged with code 3. On success it should see loading true, the success message, then loading false. On error it should see loading true, the error event, then loading false. It should also check that the two ids reach the repository in the right order.